In the filter-button setup of this map activity, the view found by `R.id.button_filter` sits in a variable called `aPoiMap`. The name suggests a POI map rather than the filter button, so the code misleads readers. The same misleading name appears in the other map screens' filter code, and the name should say what the variable holds.

In `initFilter`, the code looks up `R.id.button_filter`, stores it as a plain `View` named `aPoiMap`, and makes it visible. It then looks up the same id again as an `ImageButton`, sets the `filter_on` or `filter_off` drawable depending on `singleSelect`, and registers `this` as click listener on both references. The only problem is the name. `aPoiMap` probably comes from copying a POI map button's setup, and it hides that both variables point at the same filter button.

I am renaming it to `aFilterButton` and making the same rename in the sibling `initFilter` and `changeFilterIcon` methods of the other activities and fragments, so they stay consistent. I could merge the duplicate lookup into the single `ImageButton`, but that would change structure. I am keeping this a pure rename with unchanged behaviour, so no new test is needed beyond checking that the code still compiles.